Several names in the text renderer mislead readers. The method that looks up a text entry by id is called as if it decoded a glyph, and the glyph-offset lookup's parameter reads like a test id. Names should match what the code does, so the rendering code is easier to follow.

Today decodeGlyph(textId, out) finds the group holding textId by running totals over entryCounts. It then points the ByteText at that slice of the group page, halving the length to chars when the flag is 0. That is a text lookup, not glyph decoding. I want to rename it to getText, which also matches the MonopolyCanvas.getText wrappers that call it. Those two call sites must change with it, and I should search the project for any other callers. In getGlyphOffset, the short parameter testId is really a character code. It is passed to binarySearch for font 0 and used to index charIndexTables[font] for other fonts, so charCode is the right name. The logic stays exactly the same.

setGraphics sets graphics to null and then immediately assigns g. The null assignment does nothing, so I can drop it. None of this changes behaviour. Existing text-rendering and game tests should pass as they are, and a build that compiles every caller of getText shows the rename is complete.